The custom views in the common view package, CommonTopView among them, read their XML attributes from a shared hand-written attribute table and then pick each value by a bare numeric position such as 0, 1, 2 or 3. Nothing ties those numbers to the attribute names declared in the resources. If an attribute is added, removed or reordered, the views quietly read the wrong value. Each view should read its attributes by name from the app's own generated styleable resources, so the declarations remain the single place that defines them.

CommonTopView calls obtainStyledAttributes with ViewAttrs.COMMON_TOP_VIEW. It then reads the title with getString(2), the icon with getResourceId(1, 0), the card color with getColor(0, …) on API 23 and up, and the back-button flag with getBoolean(3, false). These indexes only work as long as the ViewAttrs array keeps the same order as the declare-styleable entries. The comments already speak of "attribute 0" and "attribute 3", which shows how little the numbers tell a reader.

The fix is to pass R.styleable.CommonTopView. Each read then uses its generated constant: CommonTopView_topTitle, CommonTopView_topIcon, CommonTopView_topCardColor and CommonTopView_topVisibleBack. The import of attr.ViewAttrs goes. I am not reordering or rebuilding the ViewAttrs array. Doing that would keep a second copy that can drift again, while aapt already generates the array and its indexes from the declaration. Behavior stays the same. A null title still becomes "". A resource id of 0 still keeps the icon from the layout. The pre-23 branch still uses R.color.top_card. The back view is still hidden by default and still gets CloseAction(1).

The same conversion applies to CommonHeaderView, CircleView, BadgeTextView and RoundLinearLayout. In those views I also replace raw color defaults with Color.WHITE, Color.BLACK and Color.RED. The ones that did not yet reference R need that import added. I still need to check that the attribute names in attrs.xml match these constant names. Once nothing references ViewAttrs, it can probably be deleted.

A test should inflate CommonTopView with each attribute set to a distinct value. It should then assert that the title text, the icon, the card color and the back visibility each come from the matching attribute.